In the login dialog, the views fetched with findViewById are wrapped in explicit casts to EditText and Button. The method's generic return type already makes these casts redundant, and they leave an import that exists only to serve them. The wanted outcome is the same behaviour with the lookups written plainly, matching the style the other dialogs are moving to.

Right now the LoginDialog constructor sets the landscape or portrait layout and then looks up its views. It assigns accountEdit and pwdEdit by casting findViewById results to EditText. It casts the login_btn and login_register_btn results to Button only so it can call setOnClickListener. Because findViewById is generic, the compiler infers EditText from the field type, so those casts add nothing. setOnClickListener is declared on View, so the two Button casts can simply go. Once they are gone, the android.widget.Button import has no other use in the parts of the file I'm editing. I'll drop it, but I still need to confirm nothing further down the file uses Button.

This only compiles if the project builds against an SDK where findViewById is generic. The register, phone register, web, progress and launch code is being cleaned up the same way, so the build setup probably already supports it. Behaviour stays the same: a missing id still gives a null and fails at the same call, and there is no logic to test beyond the dialog inflating and both buttons responding to clicks in both orientations.